The broadcast pager has two faults. When it gets an empty list of preference items, it clears its pages but the pager keeps showing the stale fragments. And fragments for content type "52" are built without the report info that was prepared for them, so their reporting data is lost.

In the method that refreshes items, I clear this.items and then return early when ArrayUtils.isEmpty(items) is true. That return skips the notifyDataSetChanged call, which probably only runs after the loop has filled the list. A FragmentStatePagerAdapter whose backing list has shrunk to nothing must still be told, or the ViewPager keeps the old pages and may ask getItem for positions that no longer exist. So I notify inside the empty branch before returning. I keep the early return rather than moving notification into a shared path, because the loop path already handles its own notification.

In the fragment creation branch for contentType "52", I build a BaseSimpleParam and call addReportInfos(reportBean). Then I throw it away and hand FragmentRouter.createFragment a new EmptyBundleCallback instead. The fix is to pass param. I still need to check that createFragment accepts a BaseSimpleParam in that argument position. A test should pin down two things: that an empty update leaves getCount at zero and fires a change notification, and that the "52" fragment receives the report info.